The podcast repository interface declares every query as returning a flow of unknown element type. Anyone collecting from it has to check or cast what arrives, and mistakes only show up at runtime. Each query should state exactly what it emits: the loading-event wrapper around the specific podcast, episode, teaser or recommendation data it produces. Where a result can legitimately be absent, such as a favorites list or a first free episode, that should be visible in the type. The interface's documentation should describe the typed contract instead of warning about casts.

Right now every method on `PodcastsRepository` returns `Flow<*>`, and the class KDoc says so openly: the element type is not fixed, so callers must check or cast what they collect. That makes the interface close to useless as a contract. A consumer of `getPodcastWidgets`, `getCategoryPodcasts` or `getPodcastAccess` has to know from somewhere else what each flow carries, and the compiler can't catch a wrong assumption. Tests and fakes built against the interface get no help either, because any flow satisfies it.

The fix is to give each method its real return type. As I understand it, each query emits a `LoadEvent` wrapping what the podcast data source maps, so every signature becomes `Flow<LoadEvent<T>>` with a concrete `T`. Teaser rows and widget lists go to `List<TeaserRow>`, `List<TeaserWidgetPodcastEpisodeWithProgress>` and `List<TeaserWidgetPodcast>`. The hero banner becomes `HeroBannerContent` and category content becomes `TeaserPodcastCategoryContent`. Episodes map to `List<PodcastEpisode>` or a single `PodcastEpisode`. Details map to `PodcastDetails` and `MinimalPodcastDetails`, and recommendations map to `List<MediaRecommendationMultiPurpose>` and `List<MediaRecommendationPodcast>`. The KDoc then describes that typed contract instead of telling callers to cast.

I considered lighter options the current shape suggests. `Flow<LoadEvent<*>>` would at least pin the wrapper, but callers would still cast the payload, so the real problem stays. A type parameter on the interface doesn't fit, because each method emits something different and there's no single `T`. Concrete per-method types are the only version that removes the casts.

Nullability needs care, because getting it wrong either forces pointless null checks or hides real absence. I'm keeping the favorites queries as nullable lists: `List<TeaserWidgetPodcast>?` and `List<PodcastEpisodeWithPodcastTitle>?`. `getPodcastWithEpisodeImages` keeps `PodcastDetails?` and `getFirstFreeEpisode` keeps `PodcastEpisode?`, since a podcast may lack details or a free episode. `getEpisodeHeroBanner`, `getPodcastAccess` and the remaining list queries stay non-null. These should mirror what the implementation actually produces, and I need to confirm that against the data source rather than guess. The existing notes stay untouched: `sortNewToOld` is nullable on the episodes query but non-null on `getFirstFreeEpisode`, and `getPodcastAccess` takes a login flag like `getPodcastWidgets`. The parameters themselves don't change.

What else has to change depends on the implementations. Kotlin allows an override to declare a more specific return type, so an implementing class may already return these concrete types. If so, narrowing the interface just lines it up with that and nothing breaks. If any implementation or test fake declares `Flow<*>`, it will no longer compile and needs its signature tightened. Call sites that currently cast or use `filterIsInstance` can then drop those casts, and that cleanup probably deserves a look, though it isn't required for correctness. All new imports come from existing entity packages plus `LoadEvent`.

For testing, most of the value is at compile time. A fake `PodcastsRepository` that emits typed `LoadEvent` values should compile, and a consumer should be able to collect those values without casting. A test against the real implementation should check the nullable cases: a missing first free episode or missing podcast details comes through as a null payload inside `LoadEvent`, not as an error or a different type. The favorites queries should be checked the same way for a null list.